The leave calendar sometimes shows the wrong month after paging. Near the end of a month, such as the 31st, going forward or back can skip a month or land on the same one. The leave list is then loaded for the wrong range. On devices whose default language uses other digits or calendar names, the dates sent when loading leaves come out in an unexpected form. Paging should always move exactly one month, and dates should be formatted the same way on every device.

The back and forward page listeners move `mCalendar` with `set(Calendar.MONTH, get(MONTH) ± 1)`. The year boundary works, as the existing comment notes, because the Calendar is lenient. But `set` keeps the day-of-month unchanged. If the calendar sits on January 31 and I go forward, I get February 31, which lenient normalisation turns into early March. Going back from March 31 gives the same kind of jump. The computed first and last dates then describe a month the view is not showing. `Calendar.add(Calendar.MONTH, n)` is the right tool: it changes the month and clamps the day to the target month's length. It also handles the year rollover, so December plus one becomes January of the next year.

Separately, `getFormatFromStringDate` builds a `SimpleDateFormat` with only the pattern, which means the device's default locale. Digits, and any month or day names, are then localised. That is probably what breaks the `fromDate`/`toDate` strings passed to `getLeaveListByDate`. I'll pin the formatter to `Locale.US` and update its doc comment to match.

Tests should cover paging forward from January 31 to February, back from March 31 to February, and both directions across a year boundary. They should also check that `getFirstDate`/`getLastDate` bracket the expected month each time. A last test should format a date with the default locale set to one with non-ASCII digits and assert that the output has plain ASCII digits.